On the education details step, the create-account tap decides whether board, medium and standard were chosen by turning each field's tag into text and comparing it with "-1". The check should instead test the tag against the Int -1 sentinel that a fresh view sets. The comment about restored tags should also say plainly that those are strings, not that sentinel, so the mixed tag types stay visible to whoever reads this code.

Today a fresh view sets the board, medium and standard tags to the Int -1. After a rebuild, the tags come back as strings from the values saved in onStop. The create-account `when` checks board, then medium, then standard, each with `tag.toString() == "-1"`. So both the Int sentinel and the restored string "-1" count as nothing chosen, and only the first missing field gets its error per tap. I mean to compare each tag with `== -1` directly, which matches the Int sentinel, and to reword the comment in the rebuild branch so it says the restored values are strings rather than that Int.

The edge case worth care is the rebuilt view. A restored tag is a String, and a String "-1" is not equal to the Int -1. After this, a rebuilt view where nothing was picked would probably get past the check instead of showing an error. I should look at how onStop saves those tags and whether the rebuild path ever restores "-1", rather than assume it is harmless. How a picked item sets the tag also needs a look, so a real selection never equals -1. On the test side, the registration flow now picks each item by searching for its name and tapping the single remaining row. After the OTP screen appears, it checks that the stored profile holds the expected country code, phone, state, city, board, medium and standard ids. A further test covering a rebuilt view with nothing selected would pin down the case above.